The model serializer provider no longer builds against the current data models. It still refers to the standalone companion serializer classes, such as ResponseRecordingWorkflowSerializer and ResponseUserSerializer, to the per-model `$serializer.INSTANCE` objects, and to a few serializer names that the models package no longer offers in that form. The provider must compile against the models as they are now. Every selector must still return the same kind of serializer over the same element type. The fallback behaviour must not change, and neither must the order of the PCG branches.

Today `invoke()` switches on `selector`. Each branch first reads a model's `Companion` into a local, which is typed as a top-level class such as `ResponseRecordumSerializer` or `ResponseVetAnalysisPcgSerializer`. It then returns a serializer. Most branches wrap an element serializer in `CollectionSerializer2` with a trailing 0. Two branches build a `MapSerializer` with a trailing 1. The rest return a named serializer through `.Companion.serializer()`. The models now expose their companions as nested `X.Companion` types and give access to element serializers through `X.Companion.serializer()`. So the companion local types, the `$serializer` references and the matching imports no longer resolve.

The fix is to retype every companion local as the model's own nested `Companion`. Every element serializer is then fetched through `Companion.serializer()`. I am keeping the companion reads and not dropping them. A sibling provider notes that this kind of read forces the model's class to initialize before the serializer is built, and I want to keep that ordering. I could try to reach generated serializer objects in some other way. But `Companion.serializer()` is the accessor the models offer, and the other providers being moved in the same sweep use the same form. Those include the page-response provider, the descriptor provider and the livestream default-value factory. Keeping the same form everywhere makes the files easy to compare.

A few branches need a closer look because more than the access path changes. Selector 10 returns `SubscriptionSerializer.Companion.serializer()`, selector 16 returns `SubscriptionRequirementSerializer`'s, and selector 23 returns `VetAgeCategorySerializer`'s. All three are moving to the types that now own those serializers. The two map branches, 15 and 22, move to the map serializer the other providers now construct. I have to make sure each replacement serializes the same element type as before, not just something that compiles. Selector 10 is where a mix-up would be easiest, so I will check it hardest.

Several things must come through exactly as they are. Every collection branch keeps 0 as the second argument and every map branch keeps 1. Selectors 7 and 8 both still return `AnySerializer.Companion.serializer()`. Selectors 18 through 21 still build the same collection over `BuiltInSerializers.INSTANCE`. Selector 22 still passes one `BuiltInSerializers` reference as both key and value serializer. Selector 15 still pairs `BuiltInSerializers.INSTANCE` keys with eligibility values. Selectors 26, 27 and 28 and the default must stay in their order, each with its own PCG serializer. The default still catches 29, negatives and any other unlisted value, so an out-of-range selector still returns the gamma serializer and does not throw.

On imports, the standalone `...Serializer` imports that only served the companion locals are no longer needed. A handful of others, such as the eligibility, info, requirement and tag-query serializer imports, are probably unused after this too. I still need to look at whether anything else in the file uses them before I decide what to do with them. Other providers in the package that use `$serializer` or the old companion classes need the same treatment. Some of them are in the same sweep, and the rest still need checking.

A test should call the provider with every selector from 0 through 28, plus 29 and a negative value. For each one it should check the returned serializer's descriptor: collection or map, the element or key and value types, and the serial name for the named serializers. It should assert that 7 and 8 give equal results and that 26, 27, 28 and the default give four different serializers. It should also check that out-of-range selectors return the gamma one. A descriptor check on selectors 10, 16 and 23 in particular would catch a wrong replacement type.